Several activities start their coroutines by handing a hand-written coroutine object, such as StartedLifecycleCollector in MiroLixActivity, straight to lifecycleScope.launch. These objects are hard to read and maintain. The launch sites should use ordinary suspend code, and the start/stop behaviour of each collector must stay the same.

Today MiroLixActivity.onStart assigns statusJob from lifecycleScope.launch(block = StartedLifecycleCollector(this, null)). The block is a hand-written coroutine class that takes a trailing null continuation. There is already a suspend extension, collectWhileStarted, in another file. It wraps repeatOnLifecycle(Lifecycle.State.STARTED), but it is private, so the activity cannot call it. I plan to make it internal and have onStart launch a plain lambda that calls collectWhileStarted(). The returned Job still goes into statusJob, so the cancel-in-onStop handling described in the comment stays as it is. I prefer this over keeping the class, because the logic then lives in readable suspend code instead of a hand-driven state machine.

The same cleanup applies to WalletActivity, WalletLazyProvider and FinancialHistoryActivity. Any leftover users of StartedLifecycleCollector and similar classes still need a look before the classes can go. A test should check two things: repeated start and stop cycles never leave two collectors running at once, and no events are collected while the activity is stopped.